The reflection block in HwLog that reads the HWLog, HWModuleLog and HWINFO switches from Log uses meaningless local names. The Field variables are abField, abField2 and fld, and one catch variable is e2. This makes it hard to tell which field feeds which switch. Rename them so each name says what it holds. Behaviour must not change at all.

The static setup looks up three public fields on Log by reflection. It then reads them into debugEnabled, infoEnabled and moduleDebugEnabled and widens the first two using Log.isLoggable on the "Log" tag when module logging is on. The locals abField, abField2 and fld give no hint of their source. Because the reads happen in a different order from the lookups, it is easy to pair the wrong field with the wrong flag. I'll name each Field after the flag it feeds: debugField, moduleDebugField and infoField. The lookups stay in the same order, so the existing comment still holds: all three fields are looked up before any is read, and a missing one leaves every switch at its default. The IllegalAccessException handler's variable e2 only exists to avoid a clash that doesn't happen, because each catch has its own scope. I'll call it e like the neighbouring handler. NoSuchFieldException keeps ignored.

This is a pure rename. The field name strings, the read order, the isLoggable conditions and the log messages all stay as they are. A test, if any, should only confirm that the flags still come out the same when the fields are present, and that they fall back to their defaults when a field is missing.